On the welcome screen, the permission check and request still ask for READ_EXTERNAL_STORAGE alongside location, camera and READ_MEDIA_IMAGES. On newer Android versions that permission is probably never granted, so onboarding keeps treating permissions as missing. The screen should request only what is actually needed, so users can get past it.

WelcomeFragment first checks a set of permissions against requireContext() and then, with the lacation_required rationale string and the PERMISSION_LOCATION request code, asks for ACCESS_COARSE_LOCATION, CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. On recent Android releases READ_MEDIA_IMAGES takes over image access, and READ_EXTERNAL_STORAGE is probably reported as denied no matter what the user picks. If the check requires every entry to be granted, that one entry makes it fail every time and sends the user back into the request loop.

The fix is to drop READ_EXTERNAL_STORAGE from both arrays and keep them identical, because a mismatch between check and request would cause the same loop again. I am not adding an SDK-based branch here. Older devices that rely on READ_EXTERNAL_STORAGE still need a look, along with the manifest declarations and any storage reads elsewhere. A test should confirm that granting location, camera and READ_MEDIA_IMAGES is enough to pass the welcome screen.